The calorie value dialog has nothing to handle its confirm button. l_2 is the shared callback class for goal screens. Its class comment lists the kinds it serves, and kind 10 is missing from that list. When the user types a number and confirms, that number needs to go to whoever asked for it, as an integer, or as null when the field is left empty. The dialog should also close. Without this, the entered calorie value never reaches the screen that requested it.

Today l_2 covers activity results, action callbacks, purchase flow events, action list items, tag list expand and collapse, and goal loading, and it dispatches on kind. It does not implement AppDialog.DialogButtonCallback, so it cannot be passed as a dialog button handler. Other callback classes are gaining the same interface in this round. c_2 gets a kind 10 for the photo name dialog, and k_2 uses the positive button for its tag archive kind. So this fits the existing pattern of one multi-purpose class per area, with a kind recorded in the class comment.

c_2 hands a string to a ResultListener through DialogFactory.submitEnteredText, which rejects empty text. Here I need a number, so I can't reuse that path. Instead I'll read the value with DialogFactory.getEnteredInteger, which I expect to return null for an empty field. I read it before calling dismiss, because once the dialog is closed its input may no longer be readable. Only after dismissing do I pass the value to ((ResultListener) target).onResult. Null is passed on deliberately rather than swallowed, so the listener can treat an empty field as clearing the value. That contract is written in the class comment for kind 10. I still need to check how getEnteredInteger treats non-numeric input; probably it yields null as well.

The onClick override ignores kind, just as the other single-purpose overrides in this class do. Pairing it with a target that is not a ResultListener therefore throws ClassCastException, which is consistent with the rest of the class. The code that builds the calorie dialog has to pass a new l_2(10, listener) as its positive callback; that needs a look. A test should confirm three things: a typed number reaches onResult as that Integer, an empty field delivers null, and the dialog is dismissed in both cases.